The tutorial's pointing hand misbehaves when it points up, down, up-left or down-left. Instead of sliding back and forth between its start and end points, it turns around at the wrong moment and either jitters in place or keeps drifting off its path. It should oscillate cleanly along its path in every direction, because a broken pointer makes the tutorial confusing.

In the hand's update, each direction case decides when to turn around. While direction is 1 the hand heads toward finalX/finalY and should flip to 0 once it gets there. While direction is 0 it heads back and should flip to 1 once it reaches initialX/initialY. For TOP, BOTTOM, LEFT_TOP and LEFT_BOTTOM the vertical comparisons are backwards. TOP tests currentY >= finalY on the way out, which fits a hand moving downward, and BOTTOM has the mirror test. LEFT_TOP and LEFT_BOTTOM likewise carry each other's y comparisons, while their x tests (currentX <= finalX going out) are already correct. Probably an upward hand meets its turn condition at once, or never meets it and keeps going. The fix is to swap the y comparisons between the paired cases so each test matches the way its case actually travels. I leave the timing reset (currentTime = 0.0f) and the x handling alone.

A test should build a Hand for every value of TutorialAnimations.Direction on a fixed screen size and step it with update over many frames. It should check that the hand stays within one span of its path's midpoint, since it may overshoot an end by a step. It should also check that it reaches the far end (direction 0) and then comes back (direction 1). Running every direction also covers the other cases, which I still want to look over.